The new geofence work needs two basic location checks, and the shared location helper class provides neither. Fence shapes must tell whether a point lies inside them, so they need the distance in metres between two latitude/longitude points. They also need a way to reject bad coordinates before using them: NaN values, values out of range, and the (0, 0) that comes back when there is no fix.

LocationUtils currently holds only build-related helpers such as isBuildConfigDebug. The new GeoShape model declares isInFence(GeoPoint, boolean) and isValid(). A circular fence will probably compare the distance from its centre with its radius, and validity needs a coordinate sanity check. Both belong here as static helpers so every shape shares one implementation instead of each computing its own. I will use the haversine formula with an equatorial radius of 6378137 m. It is plain Math, with no dependency on the platform's Location class, so it stays usable from model code and in plain JVM tests.

The validity check returns false for NaN in either coordinate, for a latitude outside −90..90 or a longitude outside −180..180 (the bounds themselves count as valid), and for exactly (0, 0), which is the usual "no fix" default. Tests should pin down that identical points give 0, that a known pair of points gives the expected metres within a tolerance, that antipodal points produce no NaN, and that each bound and each rejection case behaves as described.